Several Robolectric test classes each carry their own private copy of the same "find the visible view with this text" and "tap it or its nearest clickable parent" helpers. The copies are identical and can drift apart. One shared version should exist next to the other screen helpers so that every test finds and taps views the same way.

In ShopJobsTest, `find` walks the view tree. It skips anything that is not VISIBLE, returns the first TextView whose text matches exactly, and recurses into ViewGroups. `tap` takes that view, climbs parents until one has click listeners, performs the click and calls `Screens.settle(100)`. HomeJobsTest and PayScreens hold the same bodies, and the `Steps` class has its own `find`. These belong in the `Screens` object, which already owns `texts` and `settle`. Top-level functions were another option, but `Screens` already groups the screen helpers, and importing `Screens.find` and `Screens.tap` keeps existing call sites unchanged.

The behaviour has to stay exactly the same: the visibility check, exact text equality, the AssertionError that lists `texts(root)`, and the 100 ms settle. `Steps.click` climbs parents nullably, while this `tap` does not, so I leave that method alone. Where the `Steps` copy goes away, callers switch from `s.find` to `Screens.find`. PayScreens exposed `tap` as a protected member, so its subclasses probably need a look to confirm they still resolve it through the import. The existing tests compiling and passing is the check.